The oil-message screen crashes with a NullPointerException when a record comes back with no system code. The code picks which extra rows to show (work mileage and time, transfer count, or gather count) based on that code. A missing code should show no extra rows instead of crashing the activity, because records like that do occur.

Right now the block in OilMessageActivity first hides linWorkMile, linWorkTime, linTransfer and linGather. It then calls bean.getSystemCode().equals(...) against "qszyxt", "political", "ljqyxt", "collect" and "qtclxt". If getSystemCode() returns null, the first equals call throws and the screen dies. I want null to fall through every branch, so the rows stay hidden, which matches the existing "qtclxt" case where nothing extra is shown.

The smallest fix is to flip each comparison to "literal".equals(bean.getSystemCode()). This needs no temporary variable or explicit null guard and leaves the branch order and the text set in tvWorkMile, tvWorkTime, tvTransferCount and tvGatherCount unchanged. A switch on the code would be tidier, but it would still need a null check first, so I'm not using one. Other places that read getSystemCode() probably need the same look. A test should bind a bean with a null system code and check that no exception is thrown and all four rows stay GONE. It should also check that "political" and "collect" still show their rows as before.